The card button used for shop entries in the item list dialog is still named after caves, even though every card wraps a BabyShopItem and the dialog lists BabyShopItem.getAll(). Its private style class carries the same outdated name, and so do the class comment and the inline comments. Anyone reading the dialog or the button has to translate "cave" into "baby shop" in their head. The naming should match the baby shop throughout the button and its only visible consumer, the item list dialog. Behaviour must stay exactly as it is.

The button class today builds a card for one BabyShopItem. It has a background taken from a private style, an icon loaded from the item's image path, and either a "bought" label or a price row. Despite this, the class is named CaveItemButton and its style class is CaveItemStyle. In ItemListDialog, the field selectedButton, the construction loop over BabyShopItem.getAll(), fireItemSelected and the cast in handle all use the cave name. Several comments do too, including the ones explaining why the cast in handle holds. The local variables in the loop are still called caveItems and caveItem. The mismatch is purely about naming, left over from whatever the class once represented.

I'm renaming the type to BabyItemButton and the style to BabyItemStyle. I'm keeping the structure as it is: the private constructor, the static create factory, and the cast in updateImage that relies on setStyle being called last. I considered making the dialog depend only on ButtonCarousel.CarouselButton, which would avoid naming the concrete type. But fireItemSelected needs the concrete button to hand its item to listeners, so the cast and the concrete type stay. Widening the change would mix a redesign into a rename.

Because the class is public and moves to a new file name, every reference to CaveItemButton in the project has to move with it. In this dialog that means the import, the field, the factory call, the parameter type of fireItemSelected and the cast in handle. Other users, if any, still need a search. The comments that justify the casts must name the new type, or they stop explaining why the casts hold. I'm leaving the caveItems and caveItem locals in the constructor alone for now. They are only local names, and renaming them isn't required for the code to compile.

No behaviour changes. Selection still matches select by identity, a null or unmatched select still leaves nothing selected, and the event is still obtained from Pools before fire and freed after it returns. A test only needs to confirm the project compiles. It should also check that picking a card in the carousel still fires the dialog's ItemSelectedEvent, with the same BabyShopItem the card was built from.